The login screen's view binding, like the other screen and dialog bindings, claims to implement Unbinder but has no unbind(), so nothing can release the bindings. The activity keeps references to all its bound views, and the clickable views keep click listeners that point back at the binding and the activity after the screen closes. Calling unbind on any of these bindings should clear the click listeners and every bound view field, so the screen can be released cleanly.

Right now the LoginActivity_ViewBinding constructor does only required lookups. It assigns jigouTv, login_layout, jigouTvLayout, schoolTv, schoolTvLayout, garrezoTv, garrezoTvLayout, accEd, xieyiCheck, accImg and yinsixieyi onto the target. It attaches listeners such as LoginPhoneClickListener and LoginTabClickListener to the jigou_tv_layout, school_tv_layout, garrezo_tv_layout, login_but and xieyi_check views. The class declares Unbinder but has no unbind(), so the interface is not met. Because the constructor keeps neither target nor source, nothing later has a handle to undo the wiring. So I store both in private fields at the start of the constructor.

In unbind() I look each clickable view up again through source.findViewById and set its listener to null. I could keep a separate field for every clicked view. But login_but has no target field, and re-finding by id keeps the binding small and matches what I'm doing in the other binding classes. After that I null every target field the constructor assigned, then null target and source so the binding releases the activity and its views. The same treatment has to go into the other bindings, for example InputCaptchaActivity, AccountLoginActivity, ZuoYekuActivity, ZuoyeLookActivity, ZuoYeRecordActivity and PrivacyCheckDialog. Each clears exactly the ids and fields its own constructor touched. A test should bind against the layout, call unbind, and check two things. All eleven fields on the target must be null, and the five clickable views must no longer have click listeners.